The helper that waits for an alert and taps its Ok button exists only inside the indent tests, so no other test class can use it. The new material receipt tests need to answer alerts in the same way, and sometimes with a button other than Ok. They also need a plain way to read data back from the test server. Tests should share one way to do both.

Today IndentTest has a private answerAlert that waits until latestDialog() is a showing AlertDialog, reads the text of android.R.id.message, clicks BUTTON_POSITIVE, idles the main looper and returns that message. The shared test helpers already have latestDialog(), dialogTexts() and waitFor, and TestServer only wraps posting. I am moving the alert helper into the shared file as a top-level function so MaterialReceiptTest can use it. It will take the button as a parameter, with DialogInterface.BUTTON_POSITIVE as the default, because some receipt flows probably need to say No or Cancel. I am also adding TestServer.get, which reads a path relative to the server's base URL, so a test can check what the server stored.

The helper will return dialogTexts() rather than the single message view. That list covers the title and the message, so it still works when an alert has no standard message view or also has a title. It must capture the texts before the click, because the click dismisses the dialog. As a result, IndentTest can no longer use assertEquals on a string. It has to check membership instead, with assertTrue on "…" in answerAlert(). Its private copy and the DialogInterface, Looper and AlertDialog imports then go away. The tests should still show that a failed save leaves the indent dialog open and a successful save closes it.